NetworkConfig uses the unclear helper `rh.k_2.f` for its parameter null checks in the constructor, `writeToParcel` and the creator's `createFromParcel`. Nobody reading the class can tell what that call does without looking it up. The rest of the codebase is moving to the standard Kotlin runtime. This class should do the same so its null-check intent is obvious, while the parcel read and write behaviour stays exactly as it is.

NetworkConfig guards its four constructor strings (wifiSsid, wifiPass, apn, apnPass), the `out` parcel in `writeToParcel`, and the `parcel` argument in `NetworkConfigCreator.createFromParcel` with `k_2.f(value, "name")`. Each call passes the value and its parameter name, which matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll swap the import and each call for that one. Neighbouring code is doing the same kind of cleanup, for example moving to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so this keeps the class consistent with them.

I'm choosing `checkNotNullParameter` over a hand-written null check or `Objects.requireNonNull`. It is the standard Kotlin runtime call for this job. It keeps the parameter name in the message, and it probably matches what the existing helper already did. The swap is purely mechanical. The field assignments, the write order (SSID, Wi-Fi password, APN, APN password) and the read order in `createFromParcel` stay the same. Those orders are tied to each other, as the comments in the class note.

One edge case stays as it is. `parcel.readString()` can return null, and that null would now fail inside the constructor's check the same way it failed under the old helper. Other files may still import `rh.k_2`, so that needs a separate look. A test should round-trip a NetworkConfig through a Parcel and check all four fields come back in the right slots. It should also check that passing null for any constructor argument throws and names that argument.